On the auto-pay screen, tapping the three dots of a row only tells the screen's callback that "more" was clicked. It does not say which row, and it offers no Edit or Delete. Users need that menu on each recurring payment. Edit should take them back into auto-pay enrollment, and Delete should remove that specific recurring payment. Screens that still use the existing callback must keep working as they do now. The adapter also has to keep compiling against the shared delegate base class, whose type parameter and payloads signature are changing.

Right now AutoPayAdapter takes an AutoPayCallback. In bindItem it wires threeDotsButton so that a click calls callBack.onMoreClicked() with no arguments. The row's AutoPayModule.ModuleData is known at bind time, but it is dropped, so nothing downstream can tell which recurring payment was tapped. That is why no per-row Edit/Delete menu exists.

I want to keep the primary constructor and AutoPayCallback exactly as they are so existing callers don't break. I'll add a separate listener interface with onDeleteRecurring(recurringId) and onEnrollAutoPay(), plus a secondary constructor that takes it. That constructor delegates to the primary one with a no-op AutoPayCallback and stores the listener in a nullable field. The click handler needs the anchor view and the bound item. If a listener is present, it hands them to ViewClickHandler, which probably builds the popup and reports back through the listener. Otherwise it falls back to callBack.onMoreClicked(). I'm reusing ViewClickHandler rather than building a PopupMenu inline, since it already seems to be the shared place for these menus. The meaning of the 8 passed to it is unclear from here, and I need to confirm that it selects the Edit/Delete menu. I also need to confirm where the recurring id comes from on the item.

The base class is becoming generic, so this delegate extends AdapterDelegate<Any>. The bindItem payloads parameter changes to List<*> to match, and EBillAdapter gets the same adjustment. A test should check that a secondary-constructed adapter routes a three-dots click with the correct item and never invokes the old callback. It should also check that a primary-constructed adapter still calls onMoreClicked() exactly once. Finally, Delete should report the id of the tapped row.